The stored-length check for settings text such as ":about-owner" undercounts how long the text becomes once written as JSON. Control characters, non-ASCII letters and slashes expand more than it assumes. Text that overflows the stored limit is therefore accepted instead of being reported as too long.

Today jsonLength in storable_text counts the text length plus two quotes, and adds one for each quote, backslash or character below 0x20. That matches the short escapes but not what the writer actually emits. A control character without a short form, such as \u0001, becomes a six-character unicode escape, so it costs five extra, not one. Characters above 0x7F are apparently written as unicode escapes too, and '/' is escaped short, but neither is counted at all. I will give the short escapes (quote, backslash, slash, \b, \f, \n, \r, \t) one extra each, and every other control or non-ASCII character five extra. This keeps the check a plain count, so I don't have to serialize the text just to measure it.

The tests should pin down both miscounts. Seven hundred copies of \u0001 passes today's count but should be :too-long. So should "src/é" repeated 500 times, which mixes the slash and the non-ASCII cases. The existing quote and plain-letter boundary cases must keep their current results.